Dashboard, the fragment behind the app's home screen, is full of leftovers that do nothing. Almost every orientation check also reads the whole Configuration into a local that is never used. The media highlights list gets an empty ArrayList only to be overwritten on the next line. A loop calls a getter and ignores the result. Together they bury the real warnings under noise and make the fragment harder to read. I want these dead locals and throwaway statements cleared out, with no change to what the dashboard shows or does in either orientation.

Dashboard repeats one pattern dozens of times: it reads getResources().getConfiguration().orientation into orientation, and then reads getConfiguration() again into a Configuration called conf. Nothing reads conf. This happens in the news and media detail methods, in onStart, in onConfigurationChanged, and in every click listener that opens the detail overlay and picks bkg_dettaglio_landscape or the portrait drawable. Only orientation decides anything: the drawable, n_comunicati being 2 in portrait, the 65 versus 50 or 49 character cut of titles, and whether the second comunicati or event slot is filled. I want to drop every conf and keep every orientation read exactly where it is. In particular I keep the re-read inside each listener, because the comment there says the orientation is checked at tap time, not when the listener was built.

One point needs care. In the event and later sections, conf and orientation are assigned again without a type (orientation = ..., conf = ...). So those assignments reuse a conf declared earlier in the same method. I have to remove the declaration and every bare reassignment of conf together, or the file will not compile. After that, a search for conf in the file should find nothing of type Configuration. I also plan to check whether the Configuration import is still needed. It is, because Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT remain.

The other dead code in Dashboard falls into three kinds. First, in both loading blocks mediaHigh is set to a new ArrayList right before mediaHigh = media.getMediaHighlights(). Second, in the media detail, Html.fromHtml(...) goes into a Spanned, then into a String, then into setText. I can fold that into one expression with the same result. Third, in the nearest-date loop, the minDiff branch calls date.get_date() and ignores the return value. Probably it is a plain getter, and removing the call only matters if get_date has side effects, which I should confirm.

The ArrayList case is not strictly dead on every path, so I want to be honest about it. The assignment sits inside a try. If getMediaHighlights throws, the old code left mediaHigh as a fresh empty list. Without that line, mediaHigh keeps whatever it held before, which may be null on the first load. The comment in onStart already says a failure at any step leaves every later field as it was. Still, I need to look at how the highlight tiles read mediaHigh after a failed load, and confirm they are guarded, probably by their own try/catch, before I treat the line as removable.

I chose simply to delete these lines rather than pull the orientation check into a helper. The duplication is real, but a helper would change the structure of a very long fragment and blur the goal, which is warning cleanup with no change in behavior. The same kind of cleanup belongs in the sibling fragments and adapters. Those include DisplayMetrics objects created only to be replaced, unused Calendar and View locals, and popups kept in variables that are never read. That makes it one pass across the project, not just this file.

There is little logic here to test, so checks should confirm that behavior is unchanged. The dashboard should open in portrait and in landscape with two and one comunicati slots respectively. The title cuts should stay the same, for example a 70-character comunicato title in portrait still shows 53 characters. Each overlay should still pick its background from the orientation at tap time. The media abstract should still render as plain text with the HTML stripped. A load where the media fetch fails should not crash the highlight section.